On the settings screen, the Terms and Conditions and Privacy Policy pages open in an overlay. While that overlay is up, the back key and the top bar's back button only close the overlay instead of doing what they do everywhere else. We want the overlay to be closed by its own close button. The back key and top-bar back button should act as they do when no overlay is shown, so navigation stays consistent.

Right now SettingsActivity has an isWebViewShown check, true when mWebViewBase exists and has a parent. It is used in two places. An onBackPressed override calls dismissWebView when the overlay is shown. An extra ACTION_UP branch in the top-bar button's touch listener resets the button colour and dismisses the WebView. Both take precedence over the screen's normal exit. I'll delete the override, that branch and the helper. The overlay already has a close button, settings_webview_cancel_btn, and it should be the one way to dismiss it. Once the branch is gone, an ACTION_UP on the top-bar button falls through to the existing ACTION_UP handling, which does the analytics and whatever follows. The back key goes to the default super.onBackPressed. I should still check that dismissWebView is still reachable from the close button's handler and that nothing else calls isWebViewShown.

The test that asserted back closes the overlay before the screen no longer describes the behaviour, so I'll rewrite it. It should open the terms page and check the loaded URL, then tap the overlay's close button, wait, and assert that settings_webview_root is gone and the activity is not finishing. Then it should do the same for the privacy page. I'll put the tap-and-assert steps in a small closeOverlay helper. I'll keep pressBackKey, since other tests in the class probably use it.